The basketball test in OtherSportsTest and a football screen test each repeat the same loop: click a row until both the ad screen and the randomly chosen detail screen have opened. I want that logic written once, so both tests stay short and check the same thing.

Today the basketball test clicks row 1 of AdimDiger up to 40 times, stopping once both screens have appeared. It reads each started intent, checks the tip text on every one, expects "diger" as hangi when the intent targets Ads, otherwise expects AdimDigerDetay, and finally asserts that both appeared. The football test has the same loop with "futbol" and AdimDetay. The only reason for the loop is that the app picks the screen at random, so this is shared test plumbing rather than anything sport-specific.

I'll add a static helper in Screens, adAndDetail(activity, position, hangi, detailClass). It keeps the click loop and the 40-click limit, checks the detail class on non-ad intents, checks hangi on the ad intent, and returns the ad and detail intents. Each test then loops over those two intents and keeps its own per-intent assertion, tip for basketball and assertMatch for football. That means the tip is checked once on each kind of screen instead of on every click, which still covers both.